The SVG-handling classes each turn attribute keys and values into strings through a `Canvas` class, and each imports it from a different package. These helpers should all use one shared string-conversion helper, so there is a single implementation and import across the shapes code.

In SvgParser, the `xmlns`-style attribute check reads the value with `Canvas.asString`, imported from `shapes.platform.lang`. StyleApplier, SvgConverter and SvgTextRenderer call the same `asString` operation, but each imports `Canvas` from a different package. Four packages define the same conversion, which makes drift between them likely. I'm pointing all of them at the single `asString` in `com.belvovio.editor.internal.c.a.i.internal.core.HexParser`. The class name doesn't obviously fit a string helper, and I can't explain it. Still, it is the one place they can all share.

Only the import and the call sites change. The condition that throws "Svg node has an invalid attribute" stays as it is. Before switching, I need to confirm that `HexParser.asString` returns the same string the old helpers did, including for null or non-String attribute objects. Otherwise lookups keyed by the converted name could stop matching. A test should parse an SVG with a wrong namespace value and check that it throws when `throwExceptions` is set and does not throw when it is clear. The other classes, and any files still referencing the old `Canvas` types, still need a look.